The album screen no longer fits the rest of the app after the recent reorganisation. The slideshow screen has moved to a new package and may expect different launch extras. The base activity's setup hook, the toolbar's action callbacks and the interstitial API have been renamed, and the custom toast helper is going away. The album screen must build again and behave as before. Tapping a photo must open the slideshow at that photo. Done must open the save-path dialog and back must go back. Ads must stay opt-in per launch. Deleting with nothing selected must still show a hint.

This activity overrides a setup method called showAdsIfRequested. That method reads the SHOW_ADS extra, defaulting to false, so no interstitial is shown unless asked for. The activity also wires the CustomToolbar listener through onActionClick and onBackClick. It launches SlideShowActivity from the old activities package with the extras "pos" and "images". It calls AdManager.showInterstitialAd and shows its delete hint through MessageToast. HomeActivity's matching hook is now initViews, so BaseActivity probably declares initViews, and the old override no longer binds. The new Kotlin AdManager exposes showAd(Runnable). The toolbar listener probably uses onDone and onBack now.

I'm adapting this screen to those contracts rather than adding shims or aliases in the shared classes. Other screens such as HomeActivity and MultiSelectorImageActivity are being moved onto the same names. Keeping the old names alive would leave two ways to do each thing. For the toast I use the platform Toast directly, as the other screens now do, and I keep LENGTH_SHORT and the noti_min_photo string. The body of the setup hook stays the same under its new name, so a missing SHOW_ADS extra still counts as false.

The slideshow launch is the risky part. If the extras keys don't match what the relocated SlideShowActivity reads, nothing fails at compile time. The slideshow would simply open at the wrong photo or with an empty list. I'll use "KEY_POSITION" and "KEY_IMAGE_LIST", which are probably what the new activity reads, but that still needs a look in its code. IS_TAB stays 0. The cast of imagePaths to ArrayList still holds because initData builds it as an ArrayList. The new showAd runs its callback at once when no activity is resumed or no ad is ready. Here the callback is empty, so that path doesn't matter. LibraryAdapter, ConfirmDialog and the ad-loading imports still need a check against the moved code.

A test should start this activity, tap a photo at some index, and assert the following. The started intent targets the new SlideShowActivity. It carries that index under KEY_POSITION and the full path list under KEY_IMAGE_LIST. It should also check that launching without SHOW_ADS triggers no interstitial. Toolbar done should open the save-path dialog and back should finish. Deleting with zero selected should show the toast and no ConfirmDialog.